The news screen's top-bar action icons are built with AiPageContent, whose constructor now takes a theme.PlayerColors value instead of the AppTheme these screens hold. The calls no longer type-check, and the news screen and the other screens using AiPageContent need to compile again with the same icons.

In NewsScreenContent the top bar always renders a refresh action and, once AlmanacUiState.data is non-null, a second almanac action. Both icon slots come from V.f_2.b with a new AiPageContent(appTheme, n), using variants 15 and 16. Those calls pass the local appTheme directly, which no longer matches the constructor's parameter type. The same mismatch shows up in ScreenContentLambda3, ArticleContent, TrackingItem and ReportScreenLambda, so every call site needs the same treatment.

I'll cast appTheme to theme.PlayerColors at each call. That keeps the variant numbers, the group keys such as -803694149 and -1414000799, and the 196608/30 arguments to r0_2.d unchanged, so composition should stay the same. Changing appTheme's declared type in each lambda would spread much further. An explicit cast does carry a risk: if an appTheme instance is not a PlayerColors at runtime, it throws a ClassCastException. A test should render this top bar with almanac data null and non-null. It should check that the refresh icon appears alone first, that the almanac icon appears once data exists, and that neither throws.